In the account-binding screen, the two follow-up requests that are sent once navigation starts sit in locals named request1 and request2. The names say nothing about what each request fetches. They should be renamed after their purpose so the block reads clearly, with behaviour left exactly as it is.

Once navigation has begun, the code builds a GetCloudServerInfoRequest and a GetAccountInfoRequest. Each one is queued through RequestManager.getInstance().addRequest with a null listener, so nothing waits for either result. The locals holding them are called request1 and request2, and a reader has to look at the constructor on each line to see which is which. This belongs to a wider pass over the codebase that swaps numbered or argN names for descriptive ones, so I am keeping the same style here: serverInfoRequest and accountInfoRequest.

I am only renaming. I am not inlining the constructors into the create calls, because named locals are what the other files in this cleanup keep, and they stay easy to step through in a debugger. Both variables are local to this block, so no other references need to change. The order of the two requests, the null listener and the existing comment all stay the same. No test can see a difference; a compile check is enough.